When the item preview fails to load while toggling watched state, for either a single item or a whole series, the pending indicator stays on forever. The options UI looks stuck until something else resets it. A failed preview load should clear the pending state.

In both runToggle and runToggleSeries, the first step is `vm.loadPreview() ?: return`. The existing comment even notes that a null preview returns before isWatchedPending is cleared. The flag is probably set to true when the toggle starts and cleared later on the normal path, after the runCatching block. The early return skips that reset, so the options state keeps isWatchedPending true. Any spinner or disabled control tied to that flag stays stuck.

The smallest fix is to turn the elvis into a run block. It updates vm.optionsState to copy with isWatchedPending = false and then returns. It uses the same update-and-copy form the file already imports from kotlinx.coroutines.flow. I could restructure the code with try/finally around the whole body. That would change how the normal path clears the flag, which I haven't looked at closely. So I keep the fix local and update the comment to match. A test should make loadPreview return null for both the single and series paths. It should then assert that isWatchedPending ends false and that no repository call happens.